The pattern lock screen uses the same portrait layout when the device is held in landscape, so the pattern grid and app info get cramped or clipped. Landscape should get a layout built for it. Rotating the screen should also keep the normal activity state without problems.

When the layout has not been shown yet, PatternLockActivity picks its content view only by theme. Dark theme gets activity_lock_pattern_old and the rest get activity_lock_pattern_color, whatever the orientation. I want to check getResources().getConfiguration().orientation first and use a dedicated activity_lock_pattern_lands layout for Configuration.ORIENTATION_LANDSCAPE. That layout file and any Configuration import still need to exist. Checking orientation first means landscape ignores the theme choice for now. That is acceptable, though a themed landscape variant might come later. I could use a layout-land resource folder instead, but the two themes already use differently named layouts, so an explicit branch fits the current code better.

Rotation also exposes that onSaveInstanceState never calls super. View hierarchy state and fragment state are then dropped on recreate. I'll add the super call here and in ThemeTypePatternLockActivity. The saved wrong-attempt count stays as it is. A test should rotate mid-entry and check that the landscape layout loads and numWrongAttempts survives.